The map screen (MapaCampeche2) and the two home screens have accumulated small clutter that makes them harder to read. There is an unused import, a coordinate that is built and never used, and one-shot temporaries for toasts and camera updates. Some click handlers also look up views again into locals that repeat names already used elsewhere in the class. I want this tidied so the code says plainly what each handler does. Nothing the user sees should change: the same toasts, the same zoom steps, the same animations, and the same map layers loaded.

In MapaCampeche2, several handlers do simple things in a roundabout way. The loading layout's click listener and the `cuadros` listener each build a `Toast` into a local named `toast1` and then call `show()` on it. The `acercar` and `alejar` listeners store a `CameraUpdate` from `CameraUpdateFactory.zoomIn()` or `zoomOut()` before passing it to `mMap.moveCamera`. The soil-classes branch builds `markerSuelo` as a `LatLng` and never reads it before creating the `KmlLayer` from `R.raw.clases_de_suelos`. Once the camera temporaries go, the `CameraUpdate` import has no remaining use. None of this is wrong, but it is noise.

The more delicate part is the two locals that call `findViewById` inside methods: `ImageViewCudros` just before its listener is set, and `ubicar` inside `Ubicacion(View)`. Their names suggest they repeat views the class probably already holds as fields. Dropping the locals means those statements resolve to the fields. I still need to confirm that a field with each name exists and is assigned before use, in `onCreate` for `ImageViewCudros` and before any tap reaches `Ubicacion`. Otherwise a tap that used to work would throw a NullPointerException. I could keep the locals and only rename them, but that leaves two routes to the same view. Using the fields is the cleaner fix, as long as they point at the same ids, `R.id.ImageViewCudros` and `R.id.imageView16`, which I also need to check.

I deliberately keep behaviour as it is. The toast text, including the empty message in `cuadros`, stays the same, and so does `Toast.LENGTH_LONG`. Zooming still uses `moveCamera`, not an animated move, so it still jumps one step. The same cleanup applies on the home screens. In PrincipalAgricultor, the `putExtra` values "agricultor", "unidades" and "clases" can be passed as literals. MapaCampeche2 and Perfiles probably compare against these exact strings, so the literals must not change. The unused local `imageViewCambioUser` can go. In PrincipalProfesional, `Agricultor` should use the `layoutCambioAgri3` field, and `Alumno` should animate `layoutCambioUser` rather than look up `layoutCambioEst`. I need to confirm that this is the view the user actually taps there, so the animation still plays on the right element.

A test should confirm that nothing visible changes. Tapping the loading layout shows the waiting toast. Each zoom button changes the camera zoom by one step. Opening the map with "unidades" or "clases" still loads the matching KML layer and legend. Tapping the location button in `Ubicacion` runs the scale animation without a crash, and so does switching user from the professional screen. Those crash-free taps are the check that the fields are initialised.